When the "my flavor points" loyalty card shows a generic or network error, tapping retry does not visibly react. The retry icon should hide while a refresh runs and reappear afterwards, so users get feedback and don't tap repeatedly.

The view holder already has logic that sets the visibility of ivLoyaltypointsRetryIcon from an isRefreshing value: the icon is GONE while refreshing and VISIBLE otherwise. That logic probably lives in isRefreshingDataObserver. Nothing here subscribes that observer to facade.isRefreshingData, though, so the error-state retry icon never follows the refresh state. A view holder has no LifecycleOwner of its own, so I can't simply call observe(owner, ...). My plan is an observeForever that is tied to the view's window attachment. I'll register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow on binding.root. That keeps recycled or off-screen holders from leaking observers or reacting after they leave the screen.

I'll only add the listener when isGenericError or isNetworkError is true, because the retry UI only matters in those states. I'm doing it once in init and not in bind, so that rebinding doesn't stack up listeners. It still needs a look whether those flags are fixed at construction. A test should pin down that the icon hides while isRefreshingData is true and shows when it goes false. It should also check that no observer remains after the view detaches.